The email/password sign-in and sign-up screens don't get a presenter from our fragment dependency injection setup. LoginFragment still leans on the old UserPresenter and LoginView wiring. Each login fragment should get its own login presenter through the shared fragment injection path, like our other fragments.

The FragmentComponent interface has an inject method for several fragments that take a presenter: settings, account, selected shipping and so on. There is no entry for the third-party login base class, so ThirdLoginFragment subclasses have no injection entry point. I'm moving them onto a LoginPresenter built from the repository and preferences. The sensible place is one method on the component that takes a ThirdLoginFragment. Then the base class's injectComponent can call it for every subclass, and I don't need a separate method per concrete fragment. FragmentComponentImpl gets the matching override, which builds a new LoginPresenter each time. The sign-in and sign-up tabs therefore don't share state.

This is only an interface declaration plus an import. Every implementation of FragmentComponent has to implement the new method, and that probably means only FragmentComponentImpl, but I still need to check. Because the parameter is the generic base type, the presenter field is assigned without its type parameter. I still need to confirm that LoginFragment's LoginPresenter type argument lines up with this. A test should check that two login fragments get distinct, non-null presenters.